The adapter that lists a user's cars is hard to read and easy to break. In its click handler and in the set-default-car response, a local variable named `context` hides the adapter's own `context` field. One method parameter is capitalised like a class. API replies are checked against a bare `1` rather than the project's shared success value. A request-body variable carries a misleading name. A string gets a throwaway initial value. This code should read clearly and follow the project's conventions, with exactly the same behaviour for users.

Today the click listener in this adapter declares a local `Activity context` by casting `MyCarsAdapter.this.context`. That local then drives `startActivity`, `setResult`, `finish` and `overridePendingTransition` in all three branches: the profile screen, `fromActivity == 2`, and the default-car change. The `SetDefaultCar` response listener does the same thing inside its success branch. Both places shadow the adapter's `context` field. It works, but a reader has to stop and work out which `context` each call uses. The outer reference has to be written as `MyCarsAdapter.this.context` purely to get around the name clash. I want to rename these locals to `activity` so the field and the cast Activity are clearly different things.

The shadowing is also the one risky part of this rename. Any later use of plain `context` inside the same block will now point at the field, which is a Context, and no longer at the Activity. In the `SetDefaultCar` listener the toast before the declaration already uses the field, and so does the error toast in the else branch, so nothing changes there. Still, the part of `onClick` that handles a non-zero TempOrderID needs a look for any remaining bare `context` use. Something like `finish()` on it would stop compiling, which I'd catch right away. A `getString` or `Toast` call would keep working with the field, because it is the same object.

The status checks in `deleteTempCart` and `setDefaultCarAPICall` compare `jObj.getInt("status")` to a literal `1`. The doc comment says status 1 continues to the default-car request, so 1 is the success code. I'd use `RawData.SUCCESS` so this adapter matches the rest of the API handling. This only preserves behaviour if that constant already exists and equals 1, so I need to confirm that before relying on it. If it were anything else, clearing the cart or changing the default car would silently stop working. Any status other than success should still dismiss the progress dialog and show the "oops" toast, as it does now.

The smaller items are mechanical. `deleteTempCart` takes a parameter named `Position`. I'll rename it to `position` and pass it through to `setDefaultCarAPICall` unchanged. The body string in `setDefaultCarAPICall` is called `serviceDetailsRequestBody`, but it carries the set-default-car request, not service details. I'll give it a neutral name, `mRequestBody`, and update its one use in `getBody()`. In the image binding, `imageUrl` starts as `""` but both branches of the following if/else assign it. Declaring it without an initial value lets the compiler check that it is always assigned, and drops a value that is never read.

I'm deliberately not changing anything else here, even though the code invites it. Examples are the unchecked cast to Activity, the magic `2` for `fromActivity`, and the note that the position stored in `RawData.MY_DEFAULT_CAR_POSITION` comes from this adapter's list but later indexes RawData's list. Each of those would change behaviour or need a wider design decision, and this task is only about readability.

Because the intent is no behavioural change, tests should lock in the current behaviour. A tap from the profile screen opens the details activity with `carPosition` set. A tap with `fromActivity == 2` sets RESULT_OK and finishes. Tapping the current default car just finishes the screen. A status-1 reply from the clear-cart call resets TempOrderID and CartItemCount to 0 and goes on to the default-car request, while other statuses dismiss the dialog and show a toast. An empty image name still produces the model name followed by "1.png" on the used-car image endpoint.